On an expert's profile screen, the "Profile link: app.example/profile/<id>" line does nothing useful when tapped. Viewers want to pass a profile on to someone else. Tapping the link should open a sheet of apps to share through, such as WhatsApp. Choosing one should send that app the profile's full web link, carrying the current language and the marker the web side expects.

The profile screen already shows the profile link as text, and the existing test for the report action launches an email intent whose URI carries the report subject and both user ids. Tapping the link text probably does nothing today, or at most copies it. I want that tap to open the project's GenericBottomSheet listing share targets. Picking a target should start an activity aimed at that app's package, com.whatsapp in WhatsApp's case, with the link in EXTRA_TEXT. I'm reusing GenericBottomSheet instead of the system chooser because it keeps the look consistent with the app's other sheets, and it lets the test find the fragment and tap "WhatsApp" directly.

The link itself is "https://app.example/profile/<id>?lang=<code>&p=1". The language value depends on the locale, so the test checks only the prefix up to "lang=" and the "&p=1" suffix. The click handler in ProfileFragment and the sheet's list of targets still need wiring. I should check how the language code is obtained, and what happens when the chosen app isn't installed. The test signs in as a viewer, opens an expert, waits on the main thread for the sheet's view to show "WhatsApp", taps it, and then asserts on the next started activity's package and text.